The list screen binding no longer fits its view model. The view model now exposes its state (error, previews, has-previews, has-error, title) and its content repository only through accessors, not public fields, so the binding's direct field reads break. The binding should work against the accessor-based view model and observe the same state as before. It should also stay in line with the other screen bindings being moved over in the same way.

Right now each dirty-flag block (0x61L, 0x62L, 0x64L, 0x68L, 0x70L) reads a LiveData straight off the view model: errorState, previewsState, hasPreviewsState, hasErrorState and titleState. If there is no view model it falls back to null. The retry click handler also reaches into viewModel.contentRepository directly. The view model is probably becoming a Kotlin class whose properties compile to getters, so those field reads no longer resolve. One option is to expose backing fields on the view model side. But TalleTiaBindingImpl and ListScreenBinding4 are switching to getters such as getErrorState(), getTracks() and getChartResult(). Using getErrorState(), getPreviewsState(), getHasPreviewsState(), getHasErrorState(), getTitleState() and getContentRepository() here keeps every binding consistent.

The null guards and flag masks stay as they are. So a missing view model still yields null data, and the click still does nothing without a view model. The click handler needs a closer look. Its comment says the retry icon asks the repository to retry, but the call I am writing through getContentRepository() is navigateUp(), not retry(). I need to check which one the repository actually offers and which one the retry icon should trigger, and make the comment match. A test should cover three things. Binding with a view model observes the LiveData returned by each getter. Binding with no view model does not crash. The retry click hits the intended repository method exactly once.